When the music room switches to a new singer, the broadcast to the room's group chat ignores failures: errors are dropped and success is only logged. Failures should be handled so the room can react to them, instead of other members silently missing the change.

Right now, when the changeSinger event fires in MusicActivity, it builds a MusicChangeSingerMsg from the singer model (poster, user id and so on) and calls IMHelper.sendMsgGroup with an anonymous TIMValueCallBack. That callback's onSuccess only logs the message and its onError is empty. So a failed send leaves this client assuming the group knows about the new singer when it may not. I want to move this into a dedicated callback class that is given the activity, so error handling lives in one reusable place instead of an inline stub. It probably should avoid holding the activity strongly past its lifetime, and it needs to behave sensibly if the activity is finishing when the result arrives.

The existing test injects a bare MusicChangeSingerMsg straight into the group, which skips the activity's send path entirely. I'll rewrite it to set vm.changeSinger to a playing RoomSelSongModel instead. The room's own message to the group then echoes back, and the test should confirm songPlayingLiveData ends up on song "s2". The now-unused MusicChangeSingerMsg import in the test goes away.